The paywall sites browser's view model no longer builds. Several things it relies on have been reworked: the shared user-message type, the shortcut model, the state and event classes, and the host-display helper. The fragment that hosts the browser already asks for shortcuts through the new entry point and expects the new shortcut model. The view model needs to compile against these and behave exactly as before:

- Matching an incoming URL to a saved shortcut by host works the same way.
- An invalid login save still shows the same error message.
- The sheet still closes once a site is saved or is already saved.

Right now the view model imports an error-message type from a `message` package, a `PaywallSiteShortcutMapper` shortcut type, and a one-argument `getDisplayHost` from `util`. It builds `PaywallBrowserState.Success` with named arguments. It refers to `PaywallBrowserState.Initial` and `PaywallBrowserEvent.Close` as bare Kotlin objects. None of that lines up with the code around it anymore:

- `PaywallBrowserState` is now a Java interface. Its `Success` class takes `loadUrl`, a `List<PaywallSiteShortcutInfo>` and a `Notice`.
- The folder edit view model has already moved from `ErrorMessage.StringResource` to `Notice.ResourceMessage`.
- The bottom sheet's `onShortcutSelected` now receives a `PaywallSiteShortcutInfo`.

The view model has to follow.

Because `Success` is a Java class, Kotlin named arguments no longer apply to it. The old call even used `currentSiteUrl`, which is not the Java parameter name, `loadUrl`. So I pass the matched URL, the shortcuts and an explicit null notice positionally.

The same goes for `copy`. Its default-argument variant exists only as a static `copy$default` helper that I don't want to call by hand. Instead I call `copy` with all three values. I pass `currentState.loadUrl` and `currentState.shortcuts` through unchanged and supply `Notice.ResourceMessage(R.string.paywall_sites_save_login_error)` as the new notice. This keeps the old behaviour, where only the notice changed.

`Initial` and `Close` are probably Java-visible singletons now, so I reach them through `INSTANCE`. I could have reintroduced Kotlin wrappers to keep the old syntax. That would mean two parallel state definitions, though, and the fragment already consumes the new types directly.

`getDisplayHost` now comes from `app.support.UriKt` and takes a second argument. I pass null in all four places it is used. That is the input to the shortcut matching in `findMatchingSiteUrl` and on each shortcut URL, plus the host lookup and the shortcut match in the save path. I still need to check what that second argument does. I want to be sure that null gives the same host string the old one-argument helper returned; otherwise matching could silently stop finding shortcuts.

The control flow stays as it is:

- A null incoming URL makes `findMatchingSiteUrl` return null through the early `return` inside the elvis.
- Any exception while parsing or extracting the host falls into the catch.
- Hosts compare case-insensitively, and `firstOrNull` picks the first shortcut whose host matches. With no match, the incoming URL is returned unchanged.
- In the save path, a URL whose host can't be parsed gives a null host. A blank or null retrieved name then falls back to that host, and `isInvalid` guards the later non-null assertions.
- The `isAlreadySaved` branch and the successful save both post the close event.

Other callers of the old error-message type, the shortcut mapper and the `util` host helper probably need the same migration and still need a look. So does the adapter behind `ShortcutSelectListener`, which now deals in `PaywallSiteShortcutInfo`. The fragment calls `viewModel.getPaywallShortcuts(url)`, so the loading method needs to be exposed under that name; I should confirm it matches.

A test should pin down the following:

- A URL whose host matches a shortcut only up to letter case resolves to that shortcut's URL.
- An unmatched URL comes back as is, and a null URL yields a null `loadUrl`.
- The initial `Success` carries a null notice.
- An invalid save keeps `loadUrl` and `shortcuts` and sets a `Notice.ResourceMessage` with the save-login error string.
- Both the already-saved path and the new-save path emit `PaywallBrowserEvent.Close.INSTANCE`, and the new-save path adds the site to the repository.